The slot operation's check failures go through an opaque helper, `androidx.compose.runtime.y_2.a`. That makes it hard to tell what happens when a check fails. Route these failures through the named Compose runtime error entry point used elsewhere, so the code is readable and consistent across the ops.

`RemoveSlotsOp` reports failed checks through `androidx.compose.runtime.y_2.a("Check failed")` in two places. The first fires when `removeCount <= 0`, and per the comment that check comes only after a loop that then visits nothing. The second fires when the computed `newStart` falls below `parentStart`, meaning the range to remove does not lie inside the parent's slots. The helper's name says nothing about what it does. The same call appears in `ResetOp`, `InsertSlotOp` and `GroupTracker`, so these ops should move together.

I'm switching both calls to `ComposerKt.composeImmediateRuntimeError` and adding the import. The conditions, the message text, and the following `slots.L(newStart, removeCount, parent)` call all stay as they are. A different case elsewhere uses `y_2.b` and maps to `PreconditionsKt.throwIllegalStateException`, so I should not mix up the two helpers here. Tests should check that a zero or negative count and an out-of-range start both still raise an error with "Check failed".